The SDK's logging helper has an unreadable name, z3ZZ3_2. Its error method and its on/off switch are both called z3ZZ3. In the event database store, the share utilities and the public API that toggles logging, nobody can tell from a call site whether a line logs an error or what setLogEnabled actually flips. Please give the logging utility a clear, conventional name and use it everywhere it is called. Messages, tags and logged exceptions must stay exactly as they are, and DouYinApi.setLogEnabled must keep its behaviour for integrators.

Today the event database store reports every failure through z3ZZ3_2.z3ZZ3(tag, message[, throwable]). That covers onCreate and upgrade errors, failed deletes, packs dropped after too many retries, upload JSON build failures, query failures and endTransaction failures. DouYinApi.setLogEnabled assigns the same identifier z3ZZ3 as a static boolean, and OpenShareUtils calls z3ZZ3(TAG, e) with only a throwable. So one unclear name serves as a field and as an overloaded method. Every caller is hard to read, and a reviewer can't easily check that a line is an error log at all.

The fix is a pure rename. I'm making the helper class Logger, its error-logging method Logger.e, and its global switch Logger.enabled. Logger.e follows Android's Log.e convention, which readers already know, and a descriptive field name makes it plain what setLogEnabled controls. I'm not adding an adapter or forwarding shim under the old name. Every caller sits inside the SDK, and keeping two names would leave the confusion in place. The public surface that integrators touch, setLogEnabled, keeps its signature.

Edge cases are mostly about keeping the overloads. The store uses both the two-argument (tag, message) form and the three-argument (tag, message, throwable) form. OpenShareUtils uses a (tag, throwable) form, so Logger must offer all three with the same meaning. I keep the tags as they are: the store still logs under both "OpenEventDBHelper" and "OpenEventDBStore", and "BaseEvent" is used for the write-pack failure. I keep the message strings, including the single-line "delete packEvent because fail too much" text with the dbId. None of the control flow changes. endTransactionSafely still catches its own throwable, the retry-count update and the delete-on-threshold branches stay the same, and the cursor is still closed in finally.

Beyond this file, I have to rename the utility class itself, its field and its methods. I also update DouYinApi and OpenShareUtils, and search the project for any other import of com.bytedance.sdk.open.aweme.utils.z3ZZ3_2 or reference to its field. Those probably exist, and I should sweep them in one pass so the build doesn't break. ProGuard or consumer keep rules that name the old class also need a look.

Testing mostly comes down to the build compiling. Beyond that, a small unit test should show three things. First, setting DouYinApi.setLogEnabled(true) and then false flips Logger.enabled. Second, Logger.e with each of the three argument shapes doesn't throw when logging is off. Third, a store path that fails, such as handleSendPackEvent against a closed database, is still caught and logged rather than escaping.